The dialog classes, PublishChoiceDialog among them, import short, unclear names such as d.b.j0 and g.g.a.d.d1. Readers cannot tell what these refer to. The dialogs should use the readable, standard library names instead, so the code is easier to maintain and behaves exactly as before.

PublishChoiceDialog marks its constructor's Context with @j0 from d.b. It sizes its window with d1.b(145.0F) from g.g.a.d, then sets WRAP_CONTENT height, END|BOTTOM gravity and the dialog_right_anim animation. Judging by how it is used, j0 is probably a non-null annotation and d1.b a dp-to-pixel conversion. The sibling dialogs use the same aliases, so I plan to switch all of them together: androidx.annotation.NonNull for j0 and SizeUtils.dp2px for d1.b. I prefer these established names to a local wrapper because they state their intent where they are used.

The behaviour has to stay identical: a 145dp width converted to pixels, with gravity and animation unchanged. A check should confirm the window width equals the dp-converted 145 on a few densities. The comment above the width still refers to d1.b(145.0F). I should update it to the new call, and the same stale wording probably exists in other dialogs too.